When a network request finishes after the user has left a discussion or customer screen, the callback touches the gone activity and the app can crash. Late responses should be ignored quietly. A successful talk save must still notify other screens so they refresh.

In Fragment_kh_discuss, the onMySuccess callback for talk_editPost parses the result and works with getActivity() right away. The talk-save success path shows a Toast and then calls getActivity().finish(). If the fragment is detached by the time the response arrives, getActivity() returns null. The Toast can then fail, and finish() throws a NullPointerException. The same pattern probably exists in the retain, deal, fail, recent-contact and add-message fragments, so each needs the same early return.

The fix is a plain null check on getActivity() before the code that needs the activity, with an early return. For the save path, order matters. The com.mivano.talk_save_refuse broadcast goes through lbm, which I take to be held outside the activity, so it should still be sent before the check. That keeps other screens refreshing after the user has backed out. Only the Toast and finish() go after the guard. A test should deliver a success response to a detached fragment and check for no crash. It should also check that the broadcast is still received.